In the album-selection list, a failed load leaves the user stuck. If a request errors, or the device is offline while loading more, the list shows the empty state or simply stops. It gives no retry, and the page counter stays advanced, so later loads skip a page. Failures should show the network-error view with retry on the first page and a load-more retry on later pages, without losing pages.

Today getTagAlbumList handles the offline case by stopping the refresh indicator. It shows adapterNetworkError only when page is 1 and otherwise just returns. The request's error callback calls showEmpty(page) and nothing else. It does not call endFreshingView, and it treats a network failure like a genuinely empty result. On page 1 the user sees "no data" with no retry. On later pages the page counter, which was probably incremented before this call by the load-more path, stays bumped, so the next attempt would request the page after the one that failed. I want both failure paths to behave the same way: stop refreshing, show the retryable network error on page 1, and on later pages decrement page and call adapterLoadError so the load-more footer offers a retry for the same page. The empty-result branch in onNext stays as it is, since an empty list really is empty.

I also want the response conversion done in apply(v) to run on the main thread, so I move observeOn(AndroidSchedulers.mainThread()) ahead of the map and update the comment to match. I still need to check whether apply touches adapter or view state, which would justify this. A test should check that a page-2 error leaves page at 1 and shows the load-error footer. It should also check that a page-1 error shows the network-error view rather than the empty view, and that the offline path follows the same rules.